SendPacketManager exposes its connection as the concrete AbstractXMPPConnection class. Code that uses or tests the manager, such as a Robolectric test against a local fastpath server, should only depend on the general XMPPConnection contract. The manager should accept and hand out any XMPPConnection without casts.

Right now SendPacketManager stores its connection in a public field typed as AbstractXMPPConnection, and getConnection() returns that concrete type. Callers only need things like disconnect(). A planned test connects to a local server, logs in, queries the agent audio servers, and then tears down through getConnection().disconnect(). For that, the public surface should name Smack's XMPPConnection interface, not the abstract base class.

I'll change the import, the field type and the getter's return type to XMPPConnection. I could add a second accessor or cast at the call sites, but widening the declared type is simpler. One catch: any method the class calls on the connection that exists only on AbstractXMPPConnection won't compile through the interface. I still need to check connect() and login(), probably by keeping a local concrete reference where the connection is built. Other callers that read the field may need a look too. The test should pin down that login succeeds or fails as expected, that the server list comes back, and that disconnect() works through the interface.